ApiClient3 sets up its OkHttp client and Retrofit builder through single-letter members and by reaching into the builders' internal fields and lists. The code is hard to read and tied to how those library classes are laid out inside. It should use the libraries' public builder API instead, with the same behaviour as now: 80-second timeouts, the encryption interceptor, and Scalars before Gson.

Right now ApiClient3 calls okClientBuilder.a, d and b with 80 seconds each. The nearby ApiClient2 code pairs those same calls with connectTimeout, writeTimeout and readTimeout, and I'll map them the same way. It pushes EncryptionInterceptor2 onto the builder's c list and builds the client by passing the builder to the OkHttpClient constructor. On the Retrofit side it assigns builder.a and appends converter factories straight into builder.c. All of this depends on private layout, not on the published API. I'll use connectTimeout, writeTimeout, readTimeout, addInterceptor and build(), then client(), addConverterFactory with ScalarsConverterFactory.create(), and GsonConverterFactory.create(gson). This matches what ApiClient2 is moving to.

Order is the subtle part. Retrofit checks converter factories in the order they are added, so Scalars has to be registered before Gson. Otherwise Gson would claim String and primitive bodies. The existing comment covers that, so it stays. Appending to the internal list bypassed whatever checks the public methods do, so it's probably worth confirming that nothing depended on that. A test should confirm that a String response comes through the scalars converter, that the interceptor runs, and that all three timeouts are 80 seconds.